When a rule set reload fails partway, because creating a translator for a later rule throws, the translators already built for earlier rules in that pass are never closed and leak their resources. A failed reload should release everything it built and still leave no rules.

Today the reload allocates a fresh TranslatorForRule array sized to the rules and fills it one by one through BasicTranslatorFactory.create. If a create call throws RNTException, the code swaps in an empty array and rethrows. The entries already placed at indices below tx are dropped without close, and the comment even admits this. An unchecked exception from the factory escapes without the reset at all, so the half-filled array stays in place.

I plan to widen the catch to RNTException or RuntimeException. Before resetting, I will close translators[0] through translators[tx-1]. These are exactly the ones built in this pass, since tx counts successful placements. The failing rule never produced a translator, so there is nothing to close for it. I will update the comment to match. One case I am unsure of is close() itself throwing, which would mask the original exception. That probably needs a follow-up look.

A test should use a factory that succeeds for the first rules and then fails. It should assert that each of the earlier translators was closed, that the rule array is empty afterwards, and that the original exception propagates. It should cover both the checked and the runtime failure.